Alarm database queries in DatabaseHandler leak resources. The list-fetching methods never close their cursors, and the single-alarm lookup leaves the database open whenever a matching row is found. Every query should release its cursor and connection, so repeated alarm lookups do not pile up open handles or trigger leak warnings.

The two list methods, including getAllActivatedAlarms, iterate alarmCursor with a do/while over moveToNext and then call db.close(), but the cursor itself is never closed. The single-alarm lookup is worse. It closes db only in the else branch, and the comment there even says the database stays open when a row is found. Its cursor is never closed on either path. So each successful lookup leaks both a connection and a cursor.

In the list methods I will close alarmCursor just before db.close(). In the single lookup I will add db.close() to the matched branch, update the comment to say the database closes whether or not a row matched, and close alarmCursor once after the if/else so both paths share it. Since the cursor close runs after db.close(), I need to check that it does not throw there. Moving to try/finally would also cover exceptions thrown mid-read, but keeping the existing style is the smaller change. The remaining query methods probably need the same review.

A test should run the single lookup both with and without a matching row and confirm no leaked-cursor or unclosed-database warnings appear. It should also call the list methods repeatedly to check the same.